Today the integration tests for sound only check the game's bookkeeping: the soundOn flag and the currentTrack index. Nothing confirms that music is actually audible. If a MIDI player fails to start, the tests still pass. The tests should also confirm that the expected track is really playing, and that nothing plays when sound is off.

In MenuIT, the toggle test presses FIRE on the sound option. It then asserts that soundOn goes from 0 to 1, that currentTrack goes from -1 to 0, and that the label text changes. Those are just fields in Game. A player that was never started, or whose sequencer stalled, would leave all of them looking correct. I want a check that goes down to the player itself. The Phone helper should expose whether a given track's entry in Game's players array is non-null, is in the started state (400), and has its underlying sequencer running. Checking only the Player state could report "started" while the sequencer is idle, which is why the sequencer is checked as well.

In the menu test, I assert that track 0 is not playing before the press and is playing after it. The same idea applies in the other tests. StartIT checks the sound-on start, and also checks that none of the four tracks play when sound is off. ResultsIT checks track 0 on screen 5, before results() moves on. DeathIT passes a sound flag so that the death track (1) is asserted as playing or not, depending on that flag.